The home screen's pull-to-refresh listener is written against the unclear names c_2 and b(), so nobody reading it can tell it's a refresh callback. It should use the swipe-to-load library's readable listener interface and callback name. Refresh behaviour itself must not change.

HomeLoadListener implements com.aspsine.swipetoloadlayout.c_2. Its only callback is b(), which calls requestData on the HomeFragment it keeps a strong reference to. The factory create returns the listener typed as c_2. Both the type and the callback name are unclear. Sibling classes such as HomeRefreshListener are already moving to OnRefreshListener with onRefresh(), so this class should match. Otherwise the project mixes two names for the same library contract.

I'm only renaming. The class implements OnRefreshListener, overrides onRefresh(), and create returns OnRefreshListener. The body still calls fragment.requestData() and the fragment field stays. The class Javadoc should name onRefresh() instead of b(). Any caller that stores create's result as c_2, or calls b() directly, still needs a look, probably in HomeFragment's setup of the swipe layout. A test should confirm that onRefresh() calls requestData exactly once on the given fragment.